The manual-add-organization screen's presenter still matches on the old single-parameter `Result2`, while the repositories and use cases are moving to one shared result type that also carries its error type. Move this presenter onto that shared type so the project compiles and handles outcomes consistently.

Today the presenter runs the add request, calls `viewState.hideLoading()`, and then matches on the outcome. `Result2.Success` calls `closeAdding()`, and `Result2.Failure` passes `result.error.errorToBundle()` to `showError`. The repository layer, for example `syncOrganization` in `OrganizationRepository`, is switching to a `Result` typed by both error and value. Once `Result2` goes away, this import and these branches stop compiling. I'm not wrapping or adapting the old type, because every caller is moving at once and a bridge would just keep two result types alive.

Here only the names change. The success branch never reads the value, so the field name (`value` rather than `data` in other callers) doesn't matter. The failure branch still needs `error` to work with `errorToBundle`. That probably holds if the error type stays a `Throwable` subtype such as `Exception`, but I should check it. A presenter test should fix the behaviour: `hideLoading` runs first, then success calls `closeAdding`, and failure calls `showError` with the bundle built from the error.